Moving an audio file into the private space can collide with a song of the same name that is already in Music/SharedAudio. The existing song must not be overwritten or lost: the incoming file should be stored under a numbered name such as "Song(1).mp3". The media scanner should also be told about the folder, so the moved song shows up.

Today the move test only covers the simple case. It checks that the 2048-byte song lands at Music/SharedAudio/Song.mp3, that the source Music/Song.mp3 is gone, and that the audio MediaStore has no rows left. Nothing covers a file of that name already sitting in the shared folder. I want the move to keep both files and give the incoming one a "(n)" suffix before the extension. I also want it to send a MEDIA_SCANNER_SCAN_FILE broadcast whose data is a file URI for the SharedAudio directory. Scanning the directory, rather than the single file, means the URI does not depend on the name the collision step picks.

In the test, before the move runs, I create the SharedAudio directory and an empty Song.mp3 in it. After the move I assert that Song(1).mp3 holds the 2048 bytes. I also check that the first broadcast intent has the scan action and the file URI of the folder's absolute path. The copy and rename code itself probably needs a look, and so does an existing "(1)" name, which would need a higher number.